On the screen where a user enters their password to confirm a new mail address, a successful address change is reported as a failure. The user should instead see a "mail address changed" message, and the screen should close once they dismiss it.

PasswordResetPresenter turns MailAddressPresenter's BodyGramScreen callbacks into PasswordResetView calls. showProgress2, the link's token being checked (CA127), becomes onSuccess. onRetry, which fires when the address has actually changed (CA129), becomes onFailure. That second mapping is the bug. I will route onRetry to onSuccess as well and fix the comments here and on PasswordResetView. The activity then has to tell the two successes apart. MailAddressPassAuthActivity already sets `ready` on the first one, so a later onSuccess can show the non-cancelable mail_address_change_done dialog and finish when it is dismissed.

The `busy` guard in updatePassword relied on a failure dialog to clear it. A refused password answers with its own dialog, and that path probably never calls setBusy(false). With the guard in place, the user would be stuck after one wrong password. I will drop the early return so a resubmit always goes out, though I still need to check whether a double tap can now send two requests. A test should drive the flow in order: the token check first, then a correct password that brings up the done dialog and closes the screen. A second case should send a wrong password and check that a retry still reaches validatePasswordForEmailUpdate.